Every Robolectric test class, including TextPanelTest, runs under the stock Robolectric runner. The suites need one project-wide runner so that shared setup and configuration for the app's tests live in a single place instead of being repeated in each test class.

Right now TextPanelTest, like StartTest, FirstRunTest, HomeTest, FilterPanelTest, CrashTest and the other panel and screen tests, is annotated @RunWith(RobolectricTestRunner.class) with LooperMode INSTRUMENTATION_TEST. Each class gets whatever the default runner gives it. Anything common, such as environment or configuration the app needs, would have to be repeated per class. I want every class to use AppTestRunner from com.prilaren.xefx, probably a subclass of the Robolectric runner. Then one change there reaches them all, and per-class setup doesn't drift apart.

For TextPanelTest the change is only the import and the @RunWith target. The LooperMode annotation, the ShadowDialog use and the test bodies stay as they are. Classes already in com.prilaren.xefx, like StartTest and PanelRulesTest, just drop the Robolectric import and need no new one. After the switch, the panel tests should pass unchanged. A failure would point at the runner rather than at the tests.